The map's child-hotel price fetch job uses short names that are hard to read: `k()`, `h()` and `a()` on its job `Params`, and `k()` on `EventBus`. Nobody can tell at a glance what the job requires or what it does with results. Readable library method names are wanted so the job can be maintained with confidence.

Today `ChildHotelsPriceFetchJob` builds its `Params` with `Priority.HIGH` and then chains `k()`, `h("MAP_PRICE_FETCH")` and `a("MAP_JOBS")`. When prices load, it hands a `MapUpdateEvent` of type 6, carrying the prices, the search context and the page number, to `EventBus.getDefault().k(...)`. The names hide the meaning, and what they do is unclear. The sibling `FetchPriceJob` is being moved to `requireNetwork()`, `persist()`, `groupBy(...)`, `addTags(...)` and `post(...)`. I read `k()`, `h()` and `a()` here as the same network requirement, group key and tag. So I use the same named calls and keep the group key, the tag and the event arguments exactly as they are.

One thing needs care. `FetchPriceJob` also calls `persist()`, but this job never had the extra call, so I don't add it. That keeps this job non-persistent. Other call sites elsewhere in the project probably need the same treatment. A test should check that the job is still in group "MAP_PRICE_FETCH", has tag "MAP_JOBS" and needs network. It should also check that a successful load still posts a type-6 `MapUpdateEvent` with the job's search context and page number.